When packing with force into a directory that is also among the inputs, the previous run's list file is picked up and packed again, even though the old archive and unpacker are already excluded. Forced re-runs should drop all of their own prior outputs, the list file included, so repeated packs stay clean.

Today, the packing method builds three output files in outDirectory: lstFile, archiveFile (name + ".dat") and unpackerFile (name + "-unpacker.jar"). Without force, ToolSet.checkFileNotExist aborts if any of them exists. With force, only archiveFile and unpackerFile are taken out of the files array through ToolSet.removeFromArray. lstFile is left in. So when outDirectory is part of the input set, the old list from the last run gets hashed and packed as if it were user content, and it probably also shows up in the new list. That is the gap: the force branch handles only two of the three outputs that the non-force branch checks.

The fix is to remove lstFile the same way, using the same helper, and to update the comment so it names all three outputs. I keep the existing per-file removal calls rather than reworking them, since they match the check calls one for one. If lstFile is not in the array, removeFromArray should leave the array as it is; that still needs a look. A test should do a forced second pack into the input directory and confirm that the previous list, archive and unpacker are absent from the packed entries.